Editing an order has three problems. The user's first name goes into the update XML without escaping, while every other user value is escaped, so a name containing characters like "&" or "<" produces a malformed request. If the update request throws before a response comes back, the user sees no message at all. And when the address lookup has failed, the address update still goes out with the text "null" as the AddressId. In each of these cases the user should see "Order not Updated", and the request should not contain bad data.

The order update builds its XML by hand. Time and userEmail go through escapeXml, but FirstName is passed straight into TextBuilder.appendAndGet as the middle piece. A comment even points out that it is handled differently. There is probably no reason for the exception. A name like "O'Brien & Co" or anything with "<" would break the XML the service parses. The fix is to wrap FirstName in escapeXml where it is passed to appendAndGet and keep the appendAndGet call itself, so the closing tags still come from the same place.

Next is the status checks. updateResponse stays null if execute throws. The current code then dereferences it in the status-line comparison, and the outer catch takes over silently, with no toast. The same applies to addressResponse further down. I'd rather not restructure the try blocks. A null guard in front of each status comparison is enough. For the order update, a null response joins the "not 200 OK" branch, which shows "Order not Updated" and returns. For the address call, success requires a non-null response with the exact "HTTP/1.1 200 OK" line. Anything else falls through to whatever follows the success branch, which I still need to check reports the address failure as it did before. The exact-string comparison stays as it is, so any other protocol version or reason phrase still counts as failure.

Then finalAddressId. When the earlier lookup failed it is null, and the string concatenation quietly produces "null" as the AddressId. Sending that is worse than not sending at all. I'll check for null before building addressRequest and show the same "Order not Updated" toast and console message. That keeps the user-visible wording the same as the other failure paths. At this point the order itself has already been updated, so the message overstates the failure a bit, but the existing comment already accepts that trade-off for the address step.

The comments describing the old behaviour need rewording, because they would otherwise describe exactly what I'm removing. For tests, I want to pin down four cases. A first name containing "&" and "<" should come out escaped inside UserName. A thrown execute on the update call should show "Order not Updated" and not crash or go silent. A null finalAddressId should mean no address POST is made. A null addressResponse should not be treated as success.